When the VOD preload screen appears or goes away, it reports this as a preload-state notification. It should report it through the plain loading-indicator path instead, keeping the same show and hide codes, so the rest of the UI reacts to VOD preloading consistently.

Right now `show` calls `super.show(message)` and then `ViewMessageSender.notifyPreloadState(Integer.valueOf(16))`. The teardown path pauses and releases the controller, then sends `notifyPreloadState(Integer.valueOf(-16))`. So the start and end of VOD preloading both go out as preload-state messages. I want them to go out as the plain loading signal instead. I am switching both calls to `ViewMessageSender.showLoadingPlain`. I keep the values 16 and -16 exactly as they are, because listeners presumably match on those codes and on their sign. I am not adding a new code or reshaping the message.

The two calls have to change together. If only one moved, a show would never be balanced by its hide on the same channel, and a loading state could be left stuck. The hide still comes after `controller.pause()` and `controller.release()`, so that ordering stays the same. Other callers of `notifyPreloadState` still need a look to decide whether they should move too. A test should check that showing the module sends 16 through `showLoadingPlain`, that tearing it down sends -16 on the same path, and that `notifyPreloadState` is no longer called from this module.